On the evaluate screen for a gas station order, when a user adds a photo and the crop step fails, the failure is passed back as an error result carrying an exception that may have no message. The evaluate page does not handle that case cleanly today, and it can end with the page closing or a broken photo entry. What we want is this: a crop error, even one with no message, adds no photo to the picture grid, and the user stays on the evaluate page so they can keep writing or try again.

In the test, pickPhoto simulates the whole add-photo flow. It taps the add tile in the wl_picture grid, picks from the gallery popup, returns a file Uri as the pick result, and then runs a real CropActivity on the started crop intent. It feeds that activity's result code and intent back to the EvaluateActivity. That only covers the success path. Nothing feeds the evaluate screen a crop failure, so whatever it does with UCrop.RESULT_ERROR goes untested. If the handler reads the error's message, or falls through to adding a picture, a message-less exception is exactly the case that goes wrong. I still need to look at the result handling in EvaluateActivity to confirm which of these happens, and fix it there so an error result is recognised and ignored apart from maybe a generic notice.

For the test, the simplest approach is to extend pickPhoto rather than write a second helper. It would take an optional error Intent. When one is given, it answers the crop request with UCrop.RESULT_ERROR and that intent, and skips building the CropActivity. This keeps the gallery and popup steps in one place. The two existing callers, the happy-path evaluation and the nine-photo grid test, pass null and behave as before.

I will build the error intent by hand with the "ucrop.error" extra holding a bare IOException, which has a null message. I want this extra to match the key UCrop reads when it looks up the error. That is probably what UCrop.getError uses, but I should check the key in the ucrop module. Using a real CropActivity failure would be fragile, because forcing it to fail depends on file state, while a hand-built intent pins down precisely the null-message case.

The new test opens evaluate for GS100003/1005 and runs the flow with the error intent. It then asserts that the grid adapter still has a count of 1, meaning only the add tile and no picture. It also asserts that the activity is not finishing. The existing tests stay as regression checks that the success path still adds pictures and that the delete on a full grid still works. The screen also needs assertFalse imported, if it isn't already, along with UCrop.